The event handler, like similar callback classes, implements its subscription interface and null-check helper through cryptic short-named types (b_2, f_2, method a). That makes it hard to read and maintain. It should use the real RxJava and Kotlin runtime names instead.

WeakEventHandler keeps the presenter behind a WeakReference and implements the single-method b_2 interface, overriding a(Object). When the event is null it calls f_2.e("event") and then throws null. These names say nothing about their role. From how they are used, b_2 is plainly RxJava's Consumer, a() is accept(), and f_2.e is the Kotlin parameter null check, Intrinsics.checkParameterIsNotNull. I am replacing the imports, the implemented interface and the method name with those types. I also pass the event into the null check alongside its name "event".

Keeping private aliases and only renaming them is not enough, because the same short names run through many callbacks. Those classes get the same treatment, for example moving to Function1/Lambda/Unit. Any subscriber that passes a WeakEventHandler still needs a look so it expects Consumer. The null-event path must keep throwing, and a test should pin that down. It should also check that a non-null event still reaches the presenter when it is alive.